The dynamic "energy" fragment, FDynamicEnergyFragment, imports its event subscription annotation and its refresh callback type from odd short packages, `hc.Subscribe` and `u6.RefreshController`. Other screens import these from EventBus and the SmartRefreshLayout API. The fragment should use the same library types as those screens, so that it builds against the real libraries and its pull-to-refresh and load-more handlers match the rest of the app.

At present the fragment gets `Subscribe` from `hc` while `ThreadMode` already comes from `org.greenrobot.eventbus`. Its private `onRefresh` and `onLoadMore` handlers take a `RefreshController` from `u6`. I can't tell what those short packages are, but the sibling screens are being moved to `org.greenrobot.eventbus.Subscribe` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Those include VideoIndexFragment, the three home fragments, FamilyHomeActivity, GifSearchDialog and FNotifyCommentFragment. Following them keeps the annotation and the `ThreadMode` from the same bus, which is probably what the `@Subscribe` handler for `NetworkChangeEvent` needs in order to be registered.

The handler bodies call `finishLoadMore(500)` and `loadData(1)`, log, and reset `pageIndex`/`refreshing`, and `RefreshLayout` offers `finishLoadMore(int)`, so changing the parameter type leaves their behaviour as it is. I considered a typealias that keeps the old name, but that only hides the mismatch. What I still need to check is where these handlers are wired in. Probably method references in `setOnRefreshListener`/`setOnLoadMoreListener` expect `RefreshLayout` now. A check should confirm that refresh reloads page 1, that load-more closes the footer, and that the network-change event still reaches the fragment.